The category serializer still writes through the project's own encoder abstraction in app.io instead of the kotlinx.serialization encoding API, which the sibling serializers for products and details are moving to at the same time. Its optional-field check asks only whether defaults should be written for the whole structure, not for a specific element. The child serializer list also relies on a project helper instead of the library's standard nullable wrapping. The category serializer should plug into kotlinx.serialization like the others, and decide per element whether a null field is written.

Right now the serialize method of CategorySerializer takes an app.io Encoder and opens the structure with beginStructure, getting back another app.io Encoder. For the string fields id, name, imageUrl and description, it calls shouldEncodeElementDefault with only the descriptor, and writes the element when that returns true or the property is non-null. childSerializers wraps each string serializer, and the tags serializer from Category.CHILD_SERIALIZERS, in ComposeUtils.ensureBuffered. The comment there says the order must match the descriptor: four strings, then tags.

The core problem is that the serializer is not written against kotlinx.serialization's encoding types. In that API, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and an element index. So the current single-argument calls don't fit, and they can't express a per-element decision anyway. The index I pass has to be the same one used in the matching encodeNullableSerializableElement call, 0 through 3 for the four strings, so that the default check and the write refer to the same element. ProductSerializer, ProductDetailSerializer, ProductDimensionSerializer and CategoryDetailSerializer are being moved over in the same way, so this file should follow the same pattern rather than keep a bridge to app.io.

For childSerializers, the nullable wrapper from kotlinx.serialization.builtins, BuiltinSerializersKt.getNullable, is the library's way of marking an element serializer as nullable. I prefer it to keeping ComposeUtils.ensureBuffered, because the fields are nullable and the goal is to drop the app.io dependency from this file. The order and count of entries stay as they are, four string entries then childSerializers[4], so the descriptor contract doesn't move. The imports change accordingly: ComposeUtils and the app.io Encoder go, and CompositeEncoder, BuiltinSerializersKt and the kotlinx Encoder come in. Every single-argument shouldEncodeElementDefault call left in the file, such as the tags check, no longer fits the new CompositeEncoder type, so I still need to go over those. The same goes for the remaining uses of ComposeUtils across the package.

A test should encode a Category with some fields null and check two things: that null fields are left out under a format that doesn't encode defaults, and that they are written when defaults are encoded. Non-null fields should always appear at their descriptor positions. A round trip through the matching deserializer should give back an equal object, including a null or present tags list.